When the server rejects the request and its error reply has only "code" and "msg", with no "data", the page stays blank and the user is never told why. Such replies should show the server's message as a warning instead of failing silently.

Right now the reply is parsed as {"code","msg","data"}, and every field is read with getString. An error reply that leaves out "data" therefore throws a JSONException before "code" is ever checked. The catch only prints the stack trace, so the existing branch that shows msg as a warning for any code other than "1" never runs.

The smallest fix is to read "data" with optString. A missing body then becomes an empty string, parsing reaches the code check, and the warning with the server's msg appears. The other option the code suggests is to reorder the reads so "code" is checked before "data" is touched. That means more restructuring around the shadowing local response, for the same result. "msg" and "code" stay strict, so a reply missing either still throws and leaves the page blank.

One edge case remains. A code "1" reply with no data now goes on with an empty string instead of throwing, and what the page does with that still needs a look.

Tests should cover three cases:
- A code "0" reply without "data" shows the msg warning.
- A normal success still renders the HTML body.
- A reply missing "msg" still ends in the catch.